After the shared UI utilities were reorganized, FilterableTreeTable no longer builds. The alignment enum is now a top-level Alignment in ui.utils instead of being nested in CellAlignment. Pair2 now lives in ui.utils.collections.tuples. The LinkAware renderer interface answers link lookups through getLinkText. The tree table still uses the old names in its column-alignment handling, its aligned tree cell renderer and its link tooltips.

It should compile against the reorganized utilities and behave as before. Clipping, saving and clearing column alignments, and link tooltips must all keep working, because the table is used throughout the application.

The tree table keeps a savedAlignments array typed as CellAlignment.Alignment[]. In putEntry it fills that array from JTableUtils.getColumnAlignments, then clears every column by passing an empty array of the same type to setAlignmentsForColumns. The nested AlignedTreeCellRenderer holds a CellAlignment.Alignment that starts at DEFAULT. When the alignment is neither DEFAULT nor RIGHT, the renderer fetches the cell rectangle and border insets, and it clips String values through JTableUtils.clipTextToCell. The tooltip code casts the renderer to LinkAware and asks getLinkAt for the link under the point, measured relative to the cell. The file also imports Pair2 from ui.utils.collections.pair.

None of those names match the utilities any more. Other callers have already moved. TestTracker calls setAlignment(Alignment.LEFT) on a number renderer, and several views had Pair2 under scattered packages: collection.tuple, collections.tuple, data.pair, collections.pairs and collections.pair. They now all import it from ui.utils.collections.tuples. The LinkAware interface declares isLinkAt and getLinkText, with getLinkText returning null when no link lies under the point. So the fix here is to follow the new names rather than to change any behaviour.

I could keep a CellAlignment shim holding a nested Alignment so this file stays untouched. Java has no type aliases, though. A shim enum would be a separate type, and it would not match the JTableUtils methods that now take the top-level Alignment. That just swaps one compile error for another. I will use ui.utils.Alignment directly: in the field, in the array passed to setAlignmentsForColumns, in the renderer's field, its constructor default, both guard conditions, and the setAlignment signature. The LinkAware call becomes getLinkText. The same dragPoint is passed in, so the tooltip text stays null when nothing is under the cursor.

The new Alignment has to offer DEFAULT and RIGHT with the same meaning they had before. Otherwise the renderer's guards silently change which cells get clipped. I still need to check the enum for this. I also need to confirm that getColumnAlignments, setAlignmentsForColumns and clipTextToCell in JTableUtils now use the new type. If any still expect the nested one, this file will not compile. The empty array in putEntry is full of nulls, exactly as before, so the clear-then-restore behaviour does not depend on the type change. Anything else in the file that uses LinkAware, probably through isLinkAt for cursor changes, should be checked against the new interface too.

Other places still need attention. Subclasses or callers that pass a CellAlignment.Alignment to AlignedTreeCellRenderer.setAlignment will break and need the same rename. Any remaining code that calls getLinkAt on a LinkAware renderer must switch over as well. The Pair2 import only changes package, so code that uses it here should not need edits, assuming the class kept its constructors and accessors. That is worth a quick look.

A test should pin down the renderer's alignment rules. With DEFAULT or RIGHT it leaves long strings untouched. With another alignment such as LEFT it clips a string that is too wide for its cell, and it leaves text that already fits alone. Another case should check that putEntry records the current column alignments and then clears them. For tooltips, a stub LinkAware renderer should show that a point over a link yields that link's text and a point elsewhere yields null. Beyond that, the main guard is that the whole project compiles once the renames are complete.